The race and tricks championship tests each carry the same block of code for leaving a stage. It checks the championship totals, fires out of the event and verifies the stage count and points. Keeping two copies invites drift, and adding further events makes it worse. One shared helper is wanted, so every event test checks leaving a stage the same way.

RaceTest and TricksTest both end each stage the same way. They loop over the six ranks, and for each one compare GameView.totalTexts[r] with saved[r] plus GameView.slotValue(k), where r is GameView.rankOrder[k]. Then they add GameView.lastScore to the running points, press fire, and wait up to 3000 until MainCanvas.activeView is null. Last, they check GameScreen2.levelMoves and levelScore. The only difference between the two copies is the event index, 2 for the race and 1 for tricks.

I am moving this into a static helper in GameAKeys that takes the event, the saved totals, the running points and the stage, and returns the updated points. GameAKeys already calls until in view. A void helper would not work, because the caller has to keep accumulating points across the stage loop. The totals must still be read before fire, since the points are added from lastScore before leaving. The assertions stay exactly as they were, so the tests pin down the same behaviour. Each caller becomes a single line, and the two call sites replace their copies.